If the CSJ drama player is closed before the content SDK has finished starting, the start completes later and still tries to build the drama widget for a dialog that is already gone. That late build can throw, or it can leave the player unusable, so opening the same drama again may never play. The wanted outcome: closing early leaves nothing behind, and the next open of the drama plays normally.

In CSJAdMediaFragment, the DPSdk.start listener's onStartComplete calls initUI unconditionally, even after the dialog has been dismissed. initUI then adds the widget fragment through getChildFragmentManager with commit(), and commit() throws IllegalStateException once the fragment's state has been saved. The start callback can arrive after that point. The clean fix is to skip initUI when isAdded() is false, and to use commitAllowingStateLoss for the remaining window where the fragment is still attached but its state is already saved. I prefer this to cancelling the SDK start, because there is no visible way to cancel it. The empty fail branch has a related problem: the player stays open with no widget. It should report onDPRequestFail to the page and close the dialog if it is still added. While I am in this code, hasBannerAd is static and only ever set to true, so a later player keeps the banner layout from an earlier one. It should be reset per instance. mIsHideMore also reads the mShowCellularToast key, which looks like a copy slip.

The test should force DPSdk's started flag to false so the start really is asynchronous. It opens the drama, pumps the main looper only until the fragment has a view, then closes and idles. That lets the late start land on a detached dialog. After that it reopens and waits for onDPVideoPlay, which pins down that the second open still plays.